The mountain detail report screen has fallen out of step with the shared pieces it builds on: the list adapters, the image footer helper, the URL bottom sheet, the info dialogs, the navigation coordinator and the detail host activity. Its calls still use argument and member names that those APIs probably no longer declare, so the screen stops the build. Update the report fragment so it calls everything by the names the APIs use now, the way the sibling cams, weather, weather stations and daily reads tabs are being updated. The screen's behaviour and layout must not change.

The report fragment builds its list out of a `concatAdapter`. Each section gets its own adapter: `EmptyAdapter`, `UpgradeBannerAdapter`, `CalloutAdapter`, `SubTitleHeaderAdapter`, `WeatherStationAdapter`, `FooterButtonAdapter`, `HeaderAdapter`, the mountain-detail report, history, season-to-date, snow-depth, terrain and social adapters, and finally `addImageFooter`. Almost every one of these is called with named arguments such as `isContentVisible`, `header`/`subheader`, `headerAction`, `model`, `urls`, `footerText`, `parent` and `heightAdjustment`. The click handlers also name their arguments: `launchUrlBottomSheet(modelWebUrl, isExternalLink, headerTitle)`, `showTextInfoDialog(title, …)` and `showTextInfoDialog(…, severity, customWarning)`, `fullScreenImage(imageUrl, …)` and `upgrade(from = …)`.

The sibling tabs are moving to a different vocabulary. The footer helper now takes `recyclerView`/`decorationHeightAdjustment`, adapters take `hasContent`, `EmptyAdapter` takes `bundle`, and the favourite-list tag and callout text are reached through `getFavoriteListSelectionTag()` and `getText()`. So the declarations probably now use those names, and this file's named arguments point at parameters that no longer exist. The same goes for the property-style accesses: `host.segment = …`, `CloudnineNavigationCoordinator.favoriteListSelectionTag` and `CalloutType.SnowReport.text` need to become `setSegment(...)`, `getFavoriteListSelectionTag()` and `getText()`, to match how the other fragments reach them.

I'll rename the arguments at each call site and leave the declarations alone. Adding aliases or overloads would mean keeping two names for every parameter across a dozen shared adapters. The sibling fragments are already converging on the new names, so matching them is the smaller and more consistent move. I'll keep named arguments rather than switch to positional ones: several calls carry more than one Boolean or Int, such as `EmptyAdapter(hasContent, contentCount, bundle)`, and positional calls there would be easy to misorder without any compile error. `UnitType.current` already matches the form the weather tab is moving to, so it stays.

The main risk is meaning, not spelling. `isExternalLink = true` becomes `isThemed = true`, and `isExternalLink = false` becomes `isThemed = false`. I keep each Boolean value exactly as it is, but I still need to confirm that the renamed flag means what the old one meant at these call sites. If it is really an inverse, the value would have to flip. `visibleAfter = 0` maps to `contentCount = 0`, which needs the same check. `SubTitleHeaderAdapter` keeps `isSubheaderVisible` while `header`/`subheader` become `title`/`subTitle`, so I need to confirm that mix against its signature. The two positional `launchUrlBottomSheet(it, …)` calls depend on the URL still being the first parameter.

Nothing outside this file needs to change for this step. The cams, weather, weather stations and daily reads fragments are each getting the same kind of alignment, and two of them also change their base class. Some call-site names there, like `griddedLayoutIds`, are outside this file, so I won't assume anything about them. I should also check that no other callers of `launchUrlBottomSheet` or `showTextInfoDialog` in the project still use the old names.

Compiling is the first check. Beyond that, a test should pin down that the rebuilt adapter list has the same sections in the same order, with the same visibility conditions. Specifically: the empty state with the right text and button, depending on `hasReportUrl`; the live snow header plus stations plus the "View N nearby station(s)" footer; the recent snow, history, season-to-date, snow-depth, terrain and helpful-links sections; and the image footer last. A UI check should also confirm that the station and seasonal links open the bottom sheet with the same styling as before, and that "view all" still switches the host to `MountainDetailSegment.WeatherStations`.